Each activity that receives network results declares its own callback interface, such as ResultCallback, ServiceCallback, FeedbackHost or JsBridgeListener, each with different method names. The screens should share one common callback contract, so that request handling works the same way everywhere and is easier to maintain.

CardValidationActivity implements ResultCallback and loads its request helper reflectively through getDeclaredConstructor(Context.class, ResultCallback.class, String.class), passing itself as the callback. I want it on app.RequestCallback, as PinActivity, BasketActivity, FeedbackActivity and MenuActivity are. So the implements clause, the new import, and the constructor lookup all change together. The reflective lookup is the fragile part. It matches parameter types exactly, so if the loaded class's constructor takes RequestCallback but the activity still asks for ResultCallback, newInstance never runs and the lookup throws.

I keep the reflective class-loading call and its arguments untouched, because changing those values would load a different class. In the other screens the handler methods are renamed to onSuccess and onFailure. I still need to check whether this activity's overrides already use those names or need renaming, with the argument order kept as is. A test should build the activity's helper and confirm the constructor resolves, and that a success result and a failure result each reach the right handler with their tag.